The toolbar helper `initBack` and several view-model accessors now have different parameter and member names, so activities like MyPublishActivity no longer compile. The call sites need to follow the current names so every screen builds and keeps its title, background colour and back/right actions.

MyPublishActivity sets its toolbar with `initBack("我的发布", bgColor = R.color.colorF9F9F9) { finish() }` and observes `mViewModel.userDynamicList`. The shared toolbar extension names its background parameter `toolbarBackGround`, and its click callbacks `onBack` and `onRight`. On UserViewModel the dynamic list is reached through `getUserDynamicList()`, so both references here break. I rename the named argument and switch to the getter. The trailing lambda still becomes the back action, as it does in the other simple call sites.

I don't add an alias like `bgColor` to the extension. Old names are scattered across many activities: `bgColor`, `onBackListener`, `backClickListener`, `rightIconListener`, `back` and `more`, with `back` passed the right-hand action in PetBreedDetailsActivity. Keeping them would preserve that confusion, so every call site moves to the one naming scheme. The same applies to `userDynamicList`. The check is that the project compiles, the toolbar shows colorF9F9F9, and the observed list still feeds `refresh.addData`. Paging should continue only while `itemCount` is below the reported count.